The editor options fragment is still called EditorFragment2. The name says nothing about what the class does and is easy to confuse with other editor fragments. It should take a descriptive name, and every slider and seek listener that holds it should follow, so the code reads clearly.

ProgressValueListener keeps a public final host field and takes it in its constructor, both typed as EditorFragment2. The kind value picks what the slider drives: begin arrow size, image brightness, fading repeat alpha, and so on. The listener only reaches that behaviour through the host. The odd name is the whole problem. Nothing is wrong with how the listener behaves, so I am only changing the field and constructor parameter type to EditOptionsFragment. The label and kind fields stay as they are.

This is a rename, not an added interface or adapter. The listeners need the concrete fragment anyway. The same swap has to happen in the sibling listeners (StepValueListener, LevelValueListener, SeekValueListener, RangeValueListener, AmountValueListener, SliderValueListener, FillSeekListener, AngleChangeListener, ObliqueSeekListener, NumberBadge, ProductFragment). Any imports of app.banner.editor.EditorFragment2 need updating too. The fragment class itself, and whatever layouts or transactions reference it by name, probably still need a look. A successful compile is the main check. Beyond that, a quick run over the sliders should confirm the values still apply.